Two callback methods on the DriveCallback delegate have misleading names. getDescription actually means "the folder listing has loaded", and removeDuplicate actually means "the operation failed". Every implementer and caller has to learn this the hard way. The methods should be named for what they signal, so the delegate flow is readable and new handlers are not wired to the wrong event.

Right now CloudService and MegaFileService call getDescription once a folder listing is ready, and SelectFilesFragment, BackupTask, SyncJob and the copy and delete delegates treat it that way. removeDuplicate is fired for no-network errors, failed create, rename or delete, an unknown parent handle, and getUserSpace. Every implementer that acts on it handles it as a failure: stopping a spinner, appending to failures, ending a scan. The names describe none of this. I'm renaming them to onFolderLoaded and onFailure, which fits next to the existing onSuccess. I'm not adding new methods beside the old ones, because the interface only lists these four callbacks.

The rename has to reach every DriveCallback implementer and every call site at once, or the build breaks. Comments that name the old methods need updating too, including the one in SelectFilesFragment.onResume about what hides the progress dialog. isDuplicate stays as it is. Behaviour must not change. Probably the build and the existing flow tests are what pin this down, particularly that a loadFolder failure still reaches onFailure.